The polling flag in TransactioningActivity is named as if setting it true stops the price thread, but true actually keeps the loop running. Anyone reading onDestroy or the loop can easily misread it. Give it a name that says what it means, with no change in behaviour.

The field mStopThread starts out true. ThreadPrice's run loop goes on while it is true, and onDestroy sets it false to end polling. So the name says the opposite of what the value does. The Chinese comment beside it already reads "whether the thread keeps running", which confirms the intent. Flipping the meaning so that mStopThread = true stops the loop would mean inverting the initial value, the while condition and the assignment in onDestroy. That is three edits with a chance of a mistake and no gain. A plain rename to mKeepRunning keeps every value and condition as it is, and only the reading changes.

I also need to update the run() comment that names the field. Anything else in the file that reads or writes mStopThread probably needs the same rename, so I'll search for it. The one-extra-tick-after-destroy behaviour and the interrupt handling stay as they are. Since behaviour is unchanged, a compile check is enough, and no new test is needed.